On the tickers page, when the currency totals are showing and I add a ticker in a currency the page doesn't have yet, no total row appears for that currency until I toggle totals off and on. Saving the page must also keep only the tickers, never the total rows.

Today the total rows are built only when the totals toggle is pressed. Attaching a new row to the table does nothing beyond the base attach. A GBP ticker added while the USD totals show therefore stays without a GBP total. Once total rows are part of the page, fillEntries also needs a look. It skips rows that carry an order but not total rows, so it would probably write them out as tickers. It should skip rows where isTotal() holds as well.

Every added or restored ticker takes its contract through attachEc, which ends in the table's attach. That makes attach the single place to react. Hooking addRow instead could miss restored rows. At attach time the row is not yet on the page, so I defer refreshRows with invokeLater, and only while the layout reports isTotalRowShown(). The test must flush the event queue with invokeAndWait. It then checks four rows with the GBP total first, that fillEntries saves two entries, and that toggling totals off leaves the two tickers with the original row first.